Across the BswM, WdgM, EcuM and Issm plugins, a lot of code still casts results to a type the called API already declares. Examples are definition-reference lookups, getParent() on reference values, assistant step lookups and model-relation helpers. These casts add noise, trigger redundant-cast warnings, and hide the real typing of the APIs. I want these redundant casts gone everywhere they occur, starting with ExpressionUtil, with no change in behaviour. That makes the code easier to read and gets the warnings out of the build output.

ExpressionUtil casts in several places where the value already has the target type. It casts BSWM_LOGICAL_EXPRESSION_DEFREF.asDefinitionOf(...) to MIContainer, both in the else branch that sets bswMLogicalExpression and inside the stream that resolves referenceAccess.getReferenceTarget(bswMArgumentRef). It casts r.getParent() to MIContainer before pushing it onto expressionsLeft2Visit. It also casts assistant.getCurrentStep(IEditExpressionProperties.class) to IEditExpressionProperties. The casts probably date from a time when these APIs returned raw or wider types. They now seem generic, keyed on the def-ref's type parameter or the class argument, so the compiler reports the casts as redundant.

The fix is simply to drop each cast and keep the expression unchanged. I could keep the casts and suppress the warnings, but that leaves the noise in place and would hide any future change in the API types. I won't touch the existing null check on referencedObject or the comment about the nested list that follows it. A cast never converts null, so dropping it changes nothing there. The same goes for the ClassCastException notes near the TreeViewer code in another file. There only the outer cast goes away and the TreePart cast stays, so that comment still holds for the remaining cast.

The same cleanup belongs in the sibling plugins. That covers getRefPrmTarget, getAllWithDefinition(...).get(0), getData() in the Issm nodes, ModelRelationUtil.getFirstAnchor and getFirstValue, getContext, getCurrentStep in ExpressionTree, and the MINumericalValue casts before SASetBoolean. No new tests are needed. The existing expression-traversal and cycle-detection tests should still pass, and a clean compile without redundant-cast warnings confirms that the declared types really match.